The push handler is out of step with the managers it calls. For an authentication-state push it parses the new `authenticate_state` value and then throws it away, only signalling that something changed. The store rating prompt is gated on the user type, when it should depend on the user's gender. The gift broadcast branch still uses the old broadcast-manager calls. The handler should store the pushed authentication state for the matching user, gate the rating prompt on gender, and queue gift broadcasts through the broadcast manager's current entry points.

Today, when the authentication push arrives and `user_id` matches `getUserId()`, the code calls `Integer.parseInt` on `authenticate_state`, discards the result, and then calls `onAuthenticateStateChanged()`. Anything observing the user's auth state never sees the actual value. I will write the parsed integer straight into `UserInfo`'s `authState` delegate. I am setting the value rather than keeping the change-notification method because the state itself is what observers need. I still need to confirm that `propertyDelegates[17]` really is the delegate for `authState`, since a wrong index would be easy to miss. The profile refresh and the state request keep running for any `user_id`, as the comment says.

A missing or non-numeric `authenticate_state` still throws from `parseInt`. That is true today as well, so behaviour does not get worse. The same applies to `user_id`.

For the rating branch, the level threshold stays the same. Only the condition changes, from `getUserType() == 0` to `getGender() == 0`, and the comment must be updated to match. In case "206", `add` becomes `enqueueGift`, and `start()` becomes a `getTag()` call on `BroadcastManager.INSTANCE`. The comment still claims that an empty `attach_info` starts the manager. I need to check whether touching the instance this way actually gives that startup, or whether the comment has to change. The other call sites across the project are moving to the renamed `MissionManager` methods in the same sweep, so this file is part of an API alignment.

Tests should check four things. A matching `user_id` stores the pushed state, and a mismatched one leaves it untouched. A gender-0 user below level 3 gets no prompt posted. A gift push with an empty `attach_info` queues nothing, while a valid one queues exactly one gift.